Our RecyclerView row binders extend a `BaseBinder` and use an `ItemModel`, but these come from many packages that differ from module to module. We want every binder to build on one shared binder base and one shared item model type. That keeps them consistent and lets any list adapter host them.

Right now `FileUploadBinder` extends a non-generic `BaseBinder()` from `app.adapter.binder` and takes its `ItemModel` from the same package. The other binders in the project import their copies from several packages, some shared among binders: `base.recycler.binder`, `adapter.binder`, `common.adapter.binder`, `recycler.item.binder` and others. Those are probably near-duplicates of the same idea. They can't be mixed freely, and every fix has to be made more than once.

I'll point each binder at the multitype `ItemViewBinder`, imported under the alias `BaseBinder` so the class bodies barely change. `ItemModel` will come from `recycler.adapter.model`. Because `ItemViewBinder` is generic, each declaration needs explicit arguments, `<ItemModel, RecyclerView.ViewHolder>`. That keeps the existing `onBindViewHolder(holder: RecyclerView.ViewHolder, item: ItemModel)` and `onCreateViewHolder` overrides valid. I picked the alias over renaming every reference because it keeps the change small.

Some things still need checking. The nullability of `item` varies between binders, so each override should still match the library signature. The model classes such as `FileAttribute` probably have to implement the new `ItemModel`. A test should register this binder with a multitype adapter and confirm the row binds.